The app bar's cache action is set up only to empty the media cache. What users want from it is a fresh scan, so the hidden-file list shows what is on storage now. The flag and comments around it should say that too, so the code is not misleading.

Today the flag `clearCache` is a remembered boolean. The action lambda passed to `screenActions` sets it to true. A `LaunchedEffect` keyed on the flag then calls `defaultCache().clear()` and sets the flag back to false, which re-arms it. The effect only empties the cache. That does not match what the action is for. I'll keep the keyed-effect pattern, because it already runs the work once per request and ties it to composition. Launching from the click lambda would need a separate scope and gives nothing extra. I'll rename the flag to `rescanRequested` and call `defaultCache().rescan()` instead.

I still need to check that the cache type has a `rescan()` that does a full refresh and not just a clear. I also need to check the matching action label in `screenActions`. While the call is suspended the flag stays true, so a second tap then does not restart the effect. The flag only resets once `rescan()` returns. A test should pin down that each tap causes exactly one rescan, and that another tap after it finishes triggers another.